Our view models still wrap their one-shot LiveData payloads (messages, refresh signals, paging data, result notifications) in `Event2` from `app.common.livedata`. The codebase should use the single `Event` wrapper from that package instead, so that there is one event type across the fiat transaction, search, announcement and ad-list screens. The observable behaviour of each screen must stay the same.

In this search view model, `messageLiveData`, the private `resultLiveDataData` with its `getResultLiveData()` accessor, and `pagingResultLiveData` are all typed as `MutableLiveData` of `Event2`. The same holds across the other fiat, block-order, announcement, ad-list and recent-transactions view models. The task is to move all of them to `Event` from `app.common.livedata`. The payload types stay as they are: `String`, `Unit`, and `PagingData<ResponseFiatCurrencyRecentOrder>`. Nothing else in this class needs to change. Doing it in one sweep, not screen by screen, means there is never a mix of the two wrapper types at module boundaries. I'm assuming `Event` offers the same construction and consume-once access as `Event2`. That needs checking before I rely on it, because any difference in semantics would change how the UI behaves.

Changing the public type of `getResultLiveData()` and the public LiveData properties breaks every fragment and activity that observes them or posts into them. Those callers have to switch their type and imports in the same change. So do any places inside this class that build an `Event2`. A compile of the whole project is the main check. A small test should also confirm that a posted `Event<String>` is delivered once and returns nothing on a second read, so the single-delivery behaviour is fixed in place.